The chapter-list tests read the shared layout and the loaded chapter through names that do not say what they hold. The list's row rectangle is called a side bar, a value named like an end coordinate is really the list's height, and a chapter's number sits in a field named as a resource id. Anyone reading a tap computation has to know these meanings already. The layout, chapter header and related fields are being renamed project-wide after what they hold. These tests need to keep working against the new names and compute exactly the same tap points and expected chapters.

These tests drive the chapter list through the emulator. For taps and drags they work out screen positions from `ErtebatMidlet.layout`. They then check which chapter the reader opened by reaching into `GameScreen2`'s `searchItem` and reading the header's `resourceId`. The layout values they use are `startX`, `startY`, `endY`, `sideBarRect`, `scrollBarRect` and `arrowHeight`. The names hide what the values mean. In `l.startY + l.endY / 2 - list.visibleRows * l.sideBarRect.height / 2`, the `endY` term is used as a height, since half of it is added to the top. `sideBarRect.height` is the height of one list row. `startX` and `startY` are where the chapter list begins. `resourceId` is set straight from the chapter number when `SearchItem` loads its file, so it is simply the chapter.

The layout fields, the `PackageHeader` fields and some menu factory methods are being renamed together, so this test file has to follow. `startX` and `startY` become `chapterListX` and `chapterListY`. `endY` becomes `chapterListHeight`, and `sideBarRect` becomes `chapterRowRect`. The header's `resourceId` becomes `chapter`. I rename rather than add wrapper accessors beside the old names. Two names for one value would leave the same confusion in the production code, and these fields are read directly as public members anyway. `scrollBarRect` and `arrowHeight` already say what they are, so they stay.

I must keep the arithmetic exactly as it is; only identifiers change. The row centring formula, the 20-pixel inset past the scroll bar, and the 5-pixel offset into the second row all keep their form. The scroll bar geometry also stays: top at the list's Y plus `arrowHeight`, height `scrollBarRect.height - 2 * arrowHeight`. So do the tap at `chapterListY + 2` for the held up-arrow and the expected indices (57, the `* 114 / barHeight` mapping, and the held-arrow bound). If a renamed field were wired to a different value in the layout, these assertions would catch it. That is the real check here, since the tests' expectations are unchanged.

Other tests need the same treatment. `ReaderTest` changes `header.resourceId` to `header.chapter`, `scrollOffset` on the rows to `topRow`, and `currentName` to `recordTitle`. `DataTest` moves from `labelGrid` and the four text-name fields to `fontNames` and the named font fields. It also changes `menuItemCount` to `searchScopeCount`. `SettingsTest` takes the swatch, colour-area and preview-title names and the renamed style factory methods. `SearchItem` itself assigns `data.chapter` and opens from the renamed chapter archive getter. I still need to sweep the rest of the project for leftover uses of the old names, because the compiler will only flag the ones that are really gone.

The tests should pin down that nothing moved. Key navigation should still open chapter 5 from the fifth row. A second tap on the second visible row should still open chapter `selectedIndex + 1`. Scroll bar taps, drags and held arrows should still land on the same indices. Passing these against the new names shows the rename kept behaviour.